The ad action base class exposes its behaviour through single-letter methods, a() and b(), with an overloaded a(...) helper as well. Callers and subclasses are hard to read and easy to misuse. The methods should have descriptive names that say what each one does: report the timing kind, log the click, perform the action.

AdAction declares an abstract a() that returns an ActionTiming.Kind and an abstract b() that performs the action. It also has a protected a(Context, String, Uri, Map) that checks the token, falls back to a query parameter and logs the click. Because two methods share the name a, a call such as a(this.b, this.c_3, this.d, this.e) inside AppLinkAction.b() is hard to tell apart from the timing getter. My plan is a pure rename: getTimingKind, logClick and execute. I am not restructuring anything, because the bodies are fine and only the names hide what they do.

Every override has to follow. AppLinkAction, OpenUrlAction and LogEventAction each override both abstract methods, and the first two call the helper. HtmlInterstitialScreen calls action.a() and action.b(). Any other subclasses or callers still need a search. No behaviour should change, including LogEventAction returning null for its timing kind. A test should pin down that each action reports the same Kind as before and that execute still logs the click.